The Retrofit service providers in app.di14 are written against opaque types and calls such as Wg.a_2, Tg.a_2, scope.b and Ug.b_2.c. Nobody can tell from reading them that they resolve a qualified Retrofit from Koin. They should read as ordinary Koin code so the DI wiring is understandable and maintainable.

SocialUploadServiceProvider is a Function2 over Wg.a_2 and Tg.a_2. It fetches a Retrofit with scope.b, passing the class, a qualifier from Ug.b_2.c("SOCIAL") and null, then creates HomeService.Api from it. Its shape matches a Koin definition taking a Scope and ParametersHolder, calling get with a named qualifier. The names are just unreadable. I'm swapping the types for Scope and ParametersHolder, the call for scope.get<Retrofit>, and the qualifier for named("SOCIAL"), and replacing the Wg.b import with Koin's imports. The explicit Retrofit::class and null arguments stay as they are, so the call keeps its arguments and only the names change.

Behaviour must not change: the same "SOCIAL" qualifier, the same Retrofit and the same HomeService.Api. The sibling providers (Mate, Celebrations, SocialActivity, Places, Directory, DirectoryPublic, WelraRix) need the identical rewrite so none keep the old types, and module registrations probably need a check. A test should pin down that each API still resolves through its correctly qualified Retrofit.